The SD-card page and the settings page both ask the hubs over P2P when they load, and a hub cannot answer while it is still connecting. Today the SD-card page tracks hub connections on its own to reload itself, and the settings page re-asks for hub versions separately. So the same "a hub has just finished connecting" logic lives in two places, and the SD-card page only reacts while it is listening itself. Once a hub that was connecting finishes, both pages should ask again from a single place. A hub that never went through a connect should not trigger this.

Right now `EventListLocalFragment` keeps a set of hub MACs. It adds the `sn` from `EventConnetStart.params` when a connect starts. On `EventHubStatusChanged` it removes the hub's MAC, and if that MAC was present and the status is 1, it calls `load()`. Separately, `HomeFragment.onEventHubConnected` re-asks for hub versions through `SettingFragment.fetchHubVer` on every status-1 change, whether or not that hub had been connecting. These are two listeners for one idea. The SD-card one only works while that fragment is registered on the bus, which probably depends on its own lifecycle as a page. That needs a look, but it is a good reason not to rely on it.

`HomeFragment` already owns the pages and already subscribes to `EventHubStatusChanged`, so I'm moving the bookkeeping there. It gets the connecting set and an `EventConnetStart` subscriber. Its existing handler then returns early unless the MAC was in the set and the status is 1. After that check it refreshes the settings page as before and calls `load()` on whatever `page(TAB_SDCARD)` returns, if that is an `EventListFragment`. The `instanceof` guards cover a page that isn't created yet. Calling through the base type means `load()` has to be reachable from `HomeFragment`, so I need to check its visibility on `EventListFragment`. The local fragment then drops its subscribers, the set, and the now-unused imports.

This changes settings behaviour on purpose: versions are re-asked only after a connect that was seen starting, not on every status-1 event. The removal runs before the status check, so a failed connect (status not 1) still clears the hub from the set. A later status 1 for that hub without a new start does nothing. If `HomeFragment` isn't registered when the connect starts, that hub's completion won't trigger a reload. That is probably acceptable, since it is the same rule the SD-card page used before.

Tests should pin these cases. A start followed by status 1 reloads the SD-card page and re-asks the settings page exactly once. Status 1 with no prior start does neither. A start followed by a non-1 status does nothing, and a later status 1 for that hub does nothing either.